The COVID-19 jobs test barely checks the genetic-result screens. It passes as long as "Your result" appears, without checking what the result says. Nothing confirms that the risk level shown on a prevention row matches the detail page it opens. The test should catch it when the two disagree.

Right now Covid19JobsTest goes from the main card to "Learn from your genetics" and only asserts that "Your result" and "Severe COVID-19 tendency" are both on screen. A wrong or missing result sentence would still pass. On the prevention list it checks that "Hereditary conditions" and "Stomach cancer" appear, then scrolls to see more. No row's level is ever compared with the page behind it. I want the first check to use the actual sentence, "tendency is slightly low.", in place of the generic "Your result" label.

For the prevention list, I'll take the breast cancer row at index 3. I read its text_covid_19_prevention_content_risk_level#3 view as a TextView and assertEquals "Slightly high". Then I tap button_covid_19_prevention_content_read_more#3 and expect "breast cancer is slightly high." Pinning one row this way shows that the list and the detail page draw from the same level. After that I go back so the later scrollTo still starts from the list. This needs an assertEquals import. The phrasing of those strings probably needs checking against the app's resources.